MoneyActivity branches on the "usesdk" intent extra using bare integers, 7 for Oppo and 1 for the 91 SDK. Readers have to guess which SDK each number means. The checks should name the SDK they refer to so the code reads clearly and matches the rest of the project.

Right now MoneyActivity reads the "usesdk" extra with a default of 0. A switch assigns Oppo.moneyListener only for case 7, and every other value leaves moneyListener null. Later, `usesdk == 1` picks the 91-bean hint text over the general amount hint. The numbers 7 and 1 carry no meaning at the point of use. I'm replacing them with the named SDK identifiers in SyviNex, SyviNex.Oppo and SyviNex._91. That means importing com.cyberio.SyviNex, and it fits the matching cleanup elsewhere that swaps 393216 for ViewGroup.FOCUS_BLOCK_DESCENDANTS.

Those SyviNex fields have to be compile-time constants, or the switch case won't compile. Their values must stay 7 and 1 so the behaviour doesn't change. That still needs a check against SyviNex. A test should confirm that usesdk 7 still yields the Oppo listener, that 1 still shows the 91-bean hint, and that other values keep moneyListener null with the default hint.